Callers throughout the app use numbered helpers to show and dismiss the progress dialog and the USB-charging dialog: ProgressDialogs.show3/hide3 and UsbChargingDialog.show2/hide2. The numeric suffixes say nothing about what the helpers do and make the call sites hard to read. We want every activity, fragment and task to call plainly named show/hide entry points, with the same on-screen behaviour as today.

Today BarcodeOptionActivity calls ProgressDialogs.show3 before it starts LoadReaderTask and in runWork. It calls UsbChargingDialog.show2 when a charger is inserted. Its helper runnables, such as LoadedUiUpdateTask, ErrorDialogTask and BarcodeCheckResultTask, dismiss with hide3. The same pairs show up in RfidOptionActivity, DeviceManageActivity, MainActivity, BaseRfidFragment and its subclasses, and a set of small listener and runnable classes. The suffixes probably once told apart overloads or old variants, but now they only add noise. The plan is to drop the suffixes on the helper classes so that show/hide become the only names, then update every call site in the same change. This is a pure rename: arguments, threading and the order of show-before-thread and hide-before-error stay the same.

The risk is a leftover caller of an old name in files I am not editing here, or an existing show/hide overload on ProgressDialogs or UsbChargingDialog that the rename would clash with. Both still need a look before I rename. A successful compile is the main check. A quick manual pass should confirm that the progress dialog still appears and dismisses around loads and saves, and that the USB-charging dialog still opens on insert and closes from its cancel listener.